BarcodeScannerTracker and UsbDiscoverer are meant to be single, app-wide objects. Today nothing in their own declarations says so, which makes it easy to get more than one instance. Each should be guaranteed one instance per application scope, so that scanner state and USB discovery stay shared.

BarcodeScannerTracker keeps the list of attached scanners and the registered listeners, and changes both only on the main thread. UsbDiscoverer searches for USB devices of registered vendor ids and requests permission through UsbManager. Both only make sense as one instance per app. If the graph builds a second instance, listeners end up registered on a tracker that never sees scanner events, or two discoverers request the same permission twice. At the moment nothing on the classes themselves declares that they are single, so any singleness has to come from how they are provided elsewhere.

I plan to mark both classes @SingleIn(AppScope.class), so the scope is stated where each class is declared rather than only at the provider. The other module bindings and any @Provides methods for these types still need a look. A binding that builds them by hand may now be redundant, or may carry a different scope that conflicts. A test should pin down that the app component returns the same instance of each class on repeated lookups.